The failure handlers that pass request, upload and download errors through the response interceptor's reject hook no longer compile. `NzzInterceptors` now takes two type parameters, so these handlers need fixing. Failures should still go through the interceptor and reach the same callbacks as before.

This upload-fail handler builds an `NzzRequestFail` from the platform error. It keeps errCode, data, cause and errMsg and tags the source as "nzz-request". It then casts `interceptors.get()` to the bare `NzzInterceptors` and calls `response.reject`. The result is cast to `UTSPromise<Any?>` and chained to `ConfirmAddMaterialsUploadFailResolver`, with `reject` as the rejection path. `NzzInterceptors` is now generic over two type arguments, so the bare cast is no longer valid Kotlin.

I'll write the cast as `NzzInterceptors<Any?, Any?>`. The stored interceptors are not typed here, and this handler only forwards whatever `response.reject` returns, so `Any?` for both is the honest choice. Naming concrete types would be a guess and would add an unchecked cast. The many sibling request, upload and download fail handlers use the same pattern and already have the same edit. Nothing else changes: the constructed error, the promise cast and the resolver chaining stay the same. A test should check that a failed upload still reaches onFail and onComplete through the interceptor. It should also check that an interceptor rejection goes straight to `reject`.